The organization-authorization dialog's callbacks are hard to work with. The result handler, submit click and form validator extend and implement types with unclear single-letter names, and they override a generic method that takes and returns Object. They also rely on a binding class and progress-button helpers that the rest of the project is moving away from. I want these callbacks to use the standard Kotlin function and Unit types with properly typed parameters, and to use the project's current form binding, loading-button and signal-event APIs. The dialog's behaviour on success and failure should stay recognisable, and future edits should be safer.

Right now AuthResultHandler extends u.n.b.k and implements u.n.a.l. Its b(Object) casts the argument to SignalEvent by hand and returns u.i.a. On Success it reads the organization from repository.licenseInfo.d(), takes the device info's license, and dismisses the dialog for the listed license kinds. In every other case it stops the progress on the binding's updateButton and sets an error on the key field: license_not_active for a success without a qualifying license, and bad_auth for an Error. The sibling callbacks AuthSubmitClick and AuthFormValidator, and InflateAction inside OrgAuthDialog, have the same untyped shape, so I'll move them together.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1<SignalEvent<Unit>, Unit>, overriding invoke with a typed parameter. That removes the cast and lets the method return Unit.INSTANCE. I could keep the old base class and only rename locals, but then the Object signature and manual cast stay, and nothing else in the dialog would line up. SignalEvent now comes from z.a.state. Progress is reverted with ProgressTextKt.revertAnimation(submitButton, null, 1, null), which mirrors the old stopProgress call and its arguments. The repository is read through getLicenseInfo().getValue() instead of the bare field and d().

The binding becomes FormBinding, with submitButton, emailField, passwordField and rootView. The field names are unclear for this form. In AuthSubmitClick, passwordField is read as the organization and emailField as the key, and the handler puts its errors on emailField, so I need to keep those three files consistent with each other. The order of the FormBinding constructor arguments in InflateAction also needs a look, to confirm that each view lands in the field the callbacks expect. The license check now names License.Expired and License.Trial. I need to check against the License type that these names keep the earlier meaning, because this code decides whether the dialog closes.

Tests should cover the handler's outcomes. An Error event should revert the button and set bad_auth on the key field. A Success event with a missing organization or device info should revert the button and set license_not_active. A Success event with a qualifying license should dismiss the dialog. invoke should return Unit.INSTANCE. For the submit click, empty fields should send no request, and a request should start the button animation before loadLicense is called.